If the plugins folder contains a jar that has no manifest, or whose manifest names no main class, loading it fails with an uncaught NullPointerException. Such a jar should simply be recorded as not a plugin, and the other plugins should still load and start. Stopping the plugins should also not fail on entries that never got a plugin instance.

Right now the loader opens each jar and calls getManifest(), then goes straight to getMainAttributes(). A jar without a manifest returns null there, so the call throws a NullPointerException. Only the four caught exception types are handled, so this one escapes, as the existing comment admits. A manifest without Main-Class has the same kind of problem: the null name is handed on to URLClassLoader.loadClass. I want both cases to mark the GalvoriaPlugin as NOT_PLUGIN and return early. I could add NullPointerException to the catch list instead, but that would hide real bugs inside plugin code, and the status would be whatever that catch sets, not a clear "not a plugin".

Because those entries never get a plugin instance, stop() would then throw on iter.getPlugin().stop(). Its doc already says such plugins throw. So I skip entries whose getPlugin() is null and update the doc. A test should put a jar with no manifest next to the sample plugin and check three things: both entries are listed, the sample is GESTARTET, and the empty jar is NOT_PLUGIN. It should also make sure the rest of the UI still works.